The injector factories in app.injection implement an opaque interface, h3.a_2, and return h3.b_2 from a method named a(). Readers can't tell what these classes are, and they don't line up with the standard Dagger Android injector factory contract. TypedInjectorFactory should present itself as a proper Dagger Android injector factory.

TypedInjectorFactory holds an AppComponent, an AppInjectorComponent and an index fixed at construction. Its a(Object) switches on that index to build a fresh injector each call, ignores the instance, and sends anything outside 0 to 13 to ActivityMembersInjector3. The class is typed against h3.a_2 and h3.b_2, whose meaning is unclear. In practice it is an injector factory, so I'll have it implement AndroidInjector.Factory from dagger.android and return AndroidInjector. I'll also name the method create so it matches that interface, rather than keeping a().

The switch body and the fresh-instance behaviour stay as they are. The returned injector classes need a look to confirm they implement AndroidInjector. The class Javadoc still says a() and should say create(). The sibling factories are being converted at the same time. Some of them still declare a(), such as TvScreenInjectorFactory and InjectorFactory3, and probably need renaming too. A test should check that each index maps to the same injector type as before and that out-of-range indices still give ActivityMembersInjector3.